Only two tests in ImJobsTest, the sent-file viewer test and the camera-photo test, run with the phone's rule against handing file:// URIs to other apps. Every other test can pass while code hands such a URI to the camera, a viewer or the installer, although a real phone stops the app for it. All tests should run under that rule by default.

Today ImJobsTest has a private helper, fileUrisRefusedAsOnAPhone, that calls StrictMode.enableDeathOnFileUriExposure through reflection. Only sentFileTappedOpensInAViewerApp and cameraPhotoIsSent call it. An @After method, fileUriRuleOff, calls disableDeathOnFileUriExposure so the rule does not leak into later tests. Robolectric leaves the rule off, so any test that skips the helper never finds a file:// hand-off. That covers whatever reaches the installer and any new test that forgets the call. Opt-in per test is the wrong default.

FreshInstall.reset looks like the shared per-test setup, since it resets the database holders. I'll turn the rule on there and wrap the ReflectiveOperationException in an IllegalStateException. That way a missing method fails loudly and no test quietly runs with the rule off. Then I can delete the helper, both calls to it, and the @After method from this file. Nothing turns the rule off any more. I need to confirm that every test class calls reset, and that no test depends on passing a file:// URI. Both existing tests should still pass unchanged.